The pay-later checkout section still points at the old shared view helpers: the background-tint helper, the expandable-section base class and the grid cell layout params. Those helpers now live under consolidated packages with new names, and the other checkout views, such as net banking and UPI, are moving to them. Pay-later has to follow or it stops building. Its "save" checkbox wiring also has to match the current numbering of the shared checked-change listener, so that ticking the box runs pay-later's own handler and not another section's.

PayLaterView extends the expandable-section base and tints its header container through a static helper. Each pay-later option card gets a grid cell layout-params object set to wrap-content with a top margin of 8. The view attaches a shared CheckedChangeListener, built with the view and an integer selector, to the save checkbox's z field, and then calls c(1). Because the call comes after the listener is attached, the listener sees the initial state. The base class, the tint helper and the params class all still come from their old packages and names. The sibling views in this package, UpiView and NetBankingView, are moving to the sections base class, the viewsupport tint helper and the GridCellParams type in gridparams, so pay-later should match.

I am making this a straight rename at each call site rather than keeping a forwarding shim under the old names. The replacement tint helper takes the same LinearLayoutCompat and ColorStateList. The new params type has the public height, width and topMargin fields the card loop sets, and a no-argument constructor. No behaviour in the theming or grid setup should change. TextWatcherAdapter already takes the new base type and keeps its selector of 1.

The checkbox selector is the subtle part. UpiView's listener moves from 2 to 3 in the same change, so the dispatch numbering inside CheckedChangeListener has probably shifted. Pay-later needs 2 instead of 1, or its checkbox would fire another section's branch. I still need to check the listener's switch so that 2 really is pay-later's branch and no other caller still uses a stale number. A test should tick and untick the save checkbox in each section and check that only that section's state changes. It should also confirm that the initial c(1) call reaches the right handler.